The binding delegate `dataBinding` and the toolbar helper `setupWithActivity` live in packages whose names no longer match where they belong. The `bindingdelegate` package and `core.xt` are catch-alls. Callers such as the update-notice activity need to import these helpers from their new homes so the project keeps compiling.

This activity imports `dataBinding` from `bindingdelegate` and `setupWithActivity` from `works.jubilee.timetree.core.xt`. The helpers are moving into clearer packages: the binding delegate goes under `viewbinding`, and the toolbar setup goes under `works.jubilee.timetree.core.ui.view`. Once they move, the old imports stop resolving. Only the package changes, not the function names. So I only update the import lines and leave the call sites and behaviour as they are. A typealias or a re-export in the old package would avoid touching callers, but it would keep the confusing paths alive. Rewriting the imports is cleaner.

Many other activities and fragments use one or both of the same imports, so each of them needs the same edit. Other `core.xt` helpers, such as `findOverflowMenuView`, `setDarkMode` and `setTint`, seem to stay where they are. I should leave those alone. No new test is needed. A successful compile of every module is the check, and existing UI tests should still pass unchanged.